The forgot-password screen still depends on the old screen-info, theme and view-lookup helpers, while the shared base activity and the other sign-in screens are moving to the newer theme and lookup APIs. Left alone, this activity no longer matches what its base class overrides and will not build with the rest of the app. It should use the same theme colour source and child-view lookup as the login screens. Its behaviour must not change: the same views get the theme colour, and a missing view fails with the same message naming the first missing id.

Right now `ForgetPasswordActivity` overrides `applyTheme(theme: AppTheme)` and calls `theme.primaryColor()` twice. The text colour goes on `binder.ninthView`, which is `sendCodeText`, and the card background goes on `binder.thirdView`, which is `submitCard`. In `onCreate` it finds each child with `ViewUtils.findChildView(id, view)`, casts the result to the expected widget type, and otherwise calls the local `missingView`. That helper throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. `ScreenInfo` comes from the old `screen` package.

The pressure comes from outside this file. `LoginActivity`, `CHLoginActivity` and `CHRegisterActivity` are all moving to `app.ui.insets.ScreenInfo` and `app.theme.ThemeColors`, with child views found through `D1_2.n`. The theme hook on the base classes now takes `ThemeColors`. `ThemeActivity` probably follows the same path, though that still needs a look. If so, an override that still names `AppTheme` no longer overrides anything and the class stops compiling. So this activity has to move with the others. Keeping it on the old helpers would mean the old packages, or a shim for them, survive for a single screen.

I'm doing a straight substitution rather than an adapter that keeps `ViewUtils` around and forwards to the new lookup. The other auth screens already call `D1_2.n<android.view.View>(id, view)` directly and then cast. Matching that keeps the screens alike and lets the old utility go away. The name `D1_2` is unclear. I'll copy the call form the other files use exactly, including the explicit `android.view.View` type argument, so the generic call resolves and the existing nullable casts still apply. On the theme side, `primaryColor()` becomes the `baseColor` property. I keep the `is ThemeColors` guard in the same shape as the sibling activities. It is redundant for a parameter of that type, but harmless.

Order matters here. Whichever lookup fails first is the id that ends up in the exception, so I keep every id and its position unchanged, including the lookups whose results are thrown away. The root cast to `ConstraintLayout` also stays where it is, after the first group of lookups and before `clearImage`. The argument order into the binding decides what each slot holds. `applyTheme` depends on `thirdView` being `submitCard` and `ninthView` being `sendCodeText`, so nothing there moves. The `CountdownTimer` import and the `com.bumptech.glide.d` import are unrelated, and I leave both alone.

Other pieces need checking as well. `ThemeActivity` and `ThemeColors` need to agree on the override signature, and `baseColor` needs to be an `Int` colour so the `setTextColor` and `setCardBackgroundColor` calls still type-check. Any remaining users of `screen.ScreenInfo`, `theme.AppTheme` or `util.ViewUtils` in files I haven't touched should move in the same pass, so the old packages can actually be dropped.

A test should pin down three things. First, inflating a layout that lacks one of the required ids throws a `NullPointerException` whose message names that id's resource, and when several are missing it names the earliest in lookup order. Second, applying a theme sets `baseColor` as the text colour of the send-code text and the background of the submit card. Third, after `onCreate` the binding slots hold the expected views, so a reordering elsewhere shows up as a failure rather than as a wrongly coloured widget.